Robolectric UI tests are flaky at teardown. The app's HTTP calls can still be in flight when a test destroys its activities, so their replies arrive afterwards and touch dead screens or leak into the next test. Also, if one teardown step throws, the rest are skipped, which leaves servers running and sticky events behind. Tests should finish cleanly and stay independent of each other.

Right now StartTest.tearDown pauses, stops and destroys each activity controller that is not already destroyed. It then destroys the services, joins any "IntentService[" threads for up to 2000 ms each, idles, clears sticky EventBus events, and stops NtpServer, HttpBackend and im. Nothing waits for the okhttputils client's pending calls, so a reply can land on the main looper after its screen is gone. Because everything runs in order, an exception in any earlier step skips the server shutdowns, and the next test starts against leftover state. im.stop() is also called without a null check.

I'll add a shared StandIn.settle() that waits until the OkHttp dispatcher has no running or queued calls, idles the main looper, and repeats while new calls keep appearing, since a reply handler can start another request. It has to run first, before the screens are destroyed. The cleanup of EventBus, NtpServer, HttpBackend and im goes into a finally block, with a null guard on im. The same shape applies to ColleagueJobsTest, ChatTest and OfficeTestBase. FriendsJobsTest and GroupsJobsTest get a try/finally so that server.stop() runs even when app.close() fails. A test should check that no callback fires after destroy and that the servers are stopped when teardown throws.